Robolectric tests can hang when the test base tears down the process. Room deadlocks if a database is closed while another thread is still opening it. Today only WebScreenTest guards against this, with its own @After hook, so other test classes that touch the database can still hang in endProcess. The teardown should avoid the deadlock for every test class, not just one.

WebScreenTest has a letDbOpen @After method. When DbHelper.db is null it does nothing. Otherwise it queues a dummy queryChatSessionById(0L, …) and waits for its callback, so the database has finished opening before BrainTestBase.endProcess calls DbHelper.shutdownDb. It has two gaps. It lives in one subclass only. And it checks only DbHelper.db, which probably misses an open that is still in progress on another thread. The real condition I need is that no database work is running when shutdownDb is called. I want that check in BrainTestBase.endProcess, after WSManager shuts down, since socket traffic can start more database work.

DbHelper has no public way to ask whether it is idle. Rather than add test-only API to DbHelper, I plan to read its private static executorService by reflection, cast it to ThreadPoolExecutor, and wait until getActiveCount() is 0, counting a null executor as idle. If the field is renamed, a ReflectiveOperationException should fail loudly rather than be swallowed. Once the base does this, the @After hook in WebScreenTest and its DbHelper, After and AtomicBoolean imports can go. The test to pin down is that WebScreenTest and the other database-using tests tear down without hanging.